RecorderActivity does not let outside code ask what state a PK is in. Callers cannot read the current PK status, and they cannot tell whether the RTC session has been set up and not yet torn down. They need both to decide what to do. Expose both so they can be queried.

Today RecorderActivity keeps mPkStatus and shows it in mStateView, but there is no public getter. initUIAndEvent, deInitUIAndEvent and leaveChannel are empty bodies with no engine here, so nothing records whether a PK's RTC session is live. Other code that needs this state has no way to read it. That probably includes a caller or a test checking the activity after a PK flow.

I'll add a public getPkStatus that returns mPkStatus, and a boolean field that initUIAndEvent sets to true. Both deInitUIAndEvent and leaveChannel set it back to false, and isRtcRunning reads it. I'm clearing it on both teardown paths on purpose, because either one ends the session. Calling leaveChannel and then deInitUIAndEvent must still leave the flag false. Calling initUIAndEvent twice just leaves it true. I'm using a flag rather than deriving the state from mPkStatus because the status codes don't clearly map to whether the engine is set up. A test should check that the flag goes true after init and false after each teardown path. It should also check that getPkStatus reflects the value set via the status setter.